Paged lists across the app hard-code a page size of 10 in several places per screen: in the request's pageSize, in setRequestPageSize, and in the "fewer than 10 rows means last page" check. These copies must agree. If one drifts, load-more either stops too early or never stops. The page size should be defined once and used the same way everywhere.

In this supplier shop screen there are three copies of the literal 10. Two requests use it as their pageSize: one fetches a single page with pageNum 1 and status 0, and the other is the paged MySupplier request. The response handler also uses it, calling rv.noMoreLoading() when bean2 is null or has fewer than 10 items. The last-page test is only correct while that bound equals the pageSize the paged request sent. Other activities repeat the same pattern, and some add comments saying the values must stay equal. I'm replacing each literal with a shared Constants.DEFAULT_PAGE_SIZE instead of a per-class field, because the same value and the same coupling appear across many screens. WarningGoodsActivity already has its own pageSize, so its check should compare against that.

Behaviour should stay the same provided the constant is 10. The existing edge case is unchanged: a final page with exactly the full count still allows one more load-more, which may come back empty. A test should pin that a page one short of the constant calls noMoreLoading, a full page does not, and a null page does. It should also check that the pageSize sent equals the bound used in the check. The remaining hard-coded 10s in other files still need a look.